In the portfolio asset detail screen, several private and protected methods have names that describe something they do not do. The method that re-requests the asset from the server is named as if it checked for a screen-lock timeout. The one that builds the per-channel section list is named as if it adjusted title text size. The one that sets up the pension and education bottom buttons is named as if it saved a buy origin. This makes every call site misleading, including the refresh callbacks and one explanatory comment. I want each method named for what it does, with no change in behaviour.

The activity has three methods whose names have nothing to do with their bodies. `isScreenLockTimeout` calls `AssetHttper.requestAssetNormal` with `assetRecord.asset_id` and handles the response. `updateTitleTextSize` builds the inflater list for the channel. It creates a `PlanAssetInfoInflater` for every channel, and the order of adds is the on-screen order. `saveBuyOrigin` only calls `initPensionRestartButton` and `initEducationBottomButton`. Anyone reading `onRefreshBegin`, `onNewIntent`, or the `needRefresh` branch sees a "screen lock timeout" check where an asset reload actually happens. The onCreate comment about later alerts points at the same misleading name.

The fix is a pure rename. `isScreenLockTimeout` becomes `refreshAsset`, `updateTitleTextSize` becomes `buildInflaters`, and `saveBuyOrigin` becomes `initBottomButtons`. Adding comments next to the wrong names would leave every call site misleading. Restructuring the methods would mix a behaviour change into what should be a readability fix. The surrounding activities have the same kinds of mismatched names, but they get renamed per class to match each body. Sharing a name across classes would be wrong, because the bodies differ. In the dividends screen, for example, `updateTitleTextSize` means requesting dividends info. In the fund detail screen it means the redeem click handler.

`refreshAsset` has several callers, and all must be updated together. They are the `needRefresh` branch, where the flag is cleared before the call. They also include `onNewIntent`, the pull-to-refresh `onRefreshBegin`, and the two restart callbacks passed as method references to `PensionRestartButtonInflater` and `EducationBottomButtonInflater`. The onCreate comment explains that alerts arriving later from the refresh replace `alert` but never set `hasAlert`. It should name `refreshAsset` so it still points at the right method. `buildInflaters` is called once in onCreate, before the first `refreshViews`. `initBottomButtons` is called in the view-refresh method after `bindInflaters`, probably `refreshViews`.

The risky part is that `isScreenLockTimeout` is `protected`, not private, and it carries no `@Override`. It probably isn't an override, but a subclass could override or call it, and `BaseAssetDetailActivity` could declare something with that name. I still need to check both before renaming. If a subclass overrides the old name, it would quietly stop overriding after the rename instead of failing to compile. I also want to search for any string-based reference, such as keep rules or reflection, that might name these methods. The two private methods are limited to this file, so the compiler catches any missed caller.

Nothing about ordering or conditions changes. The pension restart inflater is still created lazily and reused. The education path still clears `restartContainer` before inflating. `fromWebChangeCard` still short-circuits to `handleMoreAction`. At most one of the two bottom-button initializers still adds a view, because each returns early unless the channel matches. The success and error callbacks of the asset request still both call `refreshComplete`, so the pull-to-refresh header still closes.

The rename itself is mostly proven by a clean compile. If there is instrumentation or Robolectric coverage, it should pin down the behaviour the names now describe. Pull-to-refresh, `onNewIntent`, and a resume with `needRefresh` set should each issue one asset request for the record's id. The restart callbacks should also trigger that request. `hasAlert` should reflect only the launch intent, so the change-card dialog appears automatically at most once per launch, even after a refresh delivers a new alert.